The team-list screen no longer lines up with the shared base classes, bindings and share helper it is built on. It reaches the presenter under an outdated name and calls an error and message hook pair whose names say nothing. It also uses an outdated name for the header avatar view, imports a share extension it should not need, and calls the WeChat sender by an old method name. The screen should compile and behave the same against the current base-fragment, layout and share APIs, matching the sibling list fragments, with readable names throughout.

Right now the fragment pages its list by having bindPagingCallback forward pageNum, mTeamType and pageIndex to the presenter, accessed as presenter. It loads the header avatar into headBinding.userAvatar. Its share listener reports through h0 and i1, and the share itself goes through WxShareSender.sendShare, which runs inside ThreadUtils.runOnUiThread after the bitmap work. A top-level wechat.sendShare import also sits in the file. The sibling collection fragments are moving to mPresenter and mHelper. The item layout for team members now exposes avatar in place of userAvatar, and MyTeamActivity sets pageIndex as a property. So this fragment has to follow the same member names or it stops compiling.

The fix is to rename call sites, not to change behaviour. Every presenter call becomes mPresenter, both in the paging lambda and in the share-type click handler that calls loadTeamPage. The header avatar goes through headBinding.avatar. Share sending uses WxShareSender.share, and the stray wechat.sendShare import goes. The failure and success hooks become showError and showMessage, which I probably need to confirm on the base class. I keep the existing logic intact. The failure text still falls back to "分享失败" when StringUtils.isEmpty(errorMessage), success still reports "分享成功", and the send stays on the UI thread. I'm not adding local wrappers for the old names, because the other fragments already go straight to the new ones.

Other places still need a look. The header layout must really define an avatar id. pageIndex has to stay a settable property, since the activity assigns it directly. A test should check that paging passes mTeamType and the current pageIndex, and that a share failure with an empty message shows "分享失败".